The player control interface names its audio and subtitle track accessors as if they were listener hooks: setOverlayListener, setPlaybackListener, getListener, getListeners. Callers misread them as registering listeners. They should carry track-selection names, and every implementation and caller should follow, with behaviour unchanged.

In this track-selection handler, the subtitle branch (kind 4) calls player.setPlaybackListener with the chosen SubtitleTrack. It then reads player.listener?.name, which is really the current audio track's name, for onTrackChanged. The audio branch calls setOverlayListener. None of these has anything to do with listeners; they select tracks. That is why the surrounding code is hard to follow. The cause lies in PlayerControl itself, so I am renaming at the interface: setAudioTrack, setSubtitleTrack, getCurrentAudioTrack and getAudioTracks. I am not adding wrapper aliases, which would leave the misleading names in place.

Every implementer has to move in step. That means VoPlayer, PlayerExoplayer, PlayerEvvera, PlayerCast with its doc comments, and PlayerSwitcher's delegation, plus callers such as PlayerControlsView and this handler. The Kotlin property access player.listener becomes player.currentAudioTrack. PlayerExoplayer's getAudioTracks still returns a Progress object, which probably needs a look, but that is outside this rename. A compile of all modules would pin it down, and a check that onTrackChanged still receives the same audio name and subtitle id.